Tapping some push notifications does nothing, or fails, when the app is not already in the foreground. Examples are the "my team" notification, the balance-withdrawal notification, and the one that opens a screen after the async fetch. The notification-opened callback gets a receiver or application context rather than an Activity. Some branches start their screen without a new task, so Android refuses the start. Every push route should reliably open its screen from that callback.

In PushManager's handling of an opened notification, the code branches on the "path" extra. Some branches already build an Intent and add FLAG_ACTIVITY_NEW_TASK. The RelevanceActivity branch does, and its comment says the context may be the receiver's and not an Activity. Other branches do not add it. The USER_ZJ_LIST branch starts MyWaitProfitDetailActivity, the WITHDRAWAL branch starts WithdrawActivity, and the branch inside the async subscribe callback passes rp.data as "info" and starts its activity bare. A comment there even points out that, unlike the login branch above, it has no NEW_TASK. Starting an activity from a non-Activity context without that flag throws, so those taps are lost.

The fix I'm choosing is the one the code already uses: add FLAG_ACTIVITY_NEW_TASK to each of these intents. For the two inline starts, I'll chain addFlags on the new Intent. Then I'll drop the stale comments that describe the missing flag. I won't restructure this into a shared launcher. That would be neater, but the branches differ in extras and in how they call startActivity, and a one-flag fix is easy to review. The chat route goes through ChatActivity's static start helper, which builds its own intent, so that helper needs the same flag. Other callers of that helper that pass an Activity are unaffected in practice.

A Robolectric test should drive the registered MobPush receivers with the application context and a withdrawal path. It should then assert that the next started activity is WithdrawActivity.